The note list screen assumes the view model always delivers a complete result list and a complete list of note types, with no gaps. When a result arrives with no list at all, or when a result page or the type list contains null entries, the screen cannot cope. It should treat a missing result like an empty one, show only the real rows and real note types, and keep paging working. The list, the search popup and the type picker should then stay usable whatever shape the response takes.

Right now the observer on `mResultData` calls `it.isEmpty()` directly and passes `it.toMutableList()` straight to `mAdapter.addData`. The type picker in `showDialog` and the `NoteSearchPopupView` opened from `rrl_search` both take `viewModel.mCzznlxData.value` as is. All of this assumes non-null lists made of non-null items. The data feeding these two LiveData can probably carry nulls, both for the whole list and for single entries, so the screen has to stop relying on that assumption.

I want the null checks at this boundary rather than spread through the adapter's `convert` or the popup. The empty check becomes `isNullOrEmpty()`, so a missing result goes down the existing empty path. On page 1 that clears the list and shows the empty view; on later pages it calls `loadMoreEnd`. Rows are added through `filterNotNull()`. The type list passed to the popup and looped over in `showDialog` is filtered the same way. The `znlxmc ?: znlxdm` fallback still applies to each real type. While I'm here, I'll switch `setEnableLoadMore(false)` to the `isEnableLoadMore` property form so it matches the line a little further down.

One subtle point: the load-more decision still reads `it.size >= pageSize` from the unfiltered list. A full page from the server with a null entry in it therefore still counts as full, and the next page is still requested. That is intended, because the page boundary belongs to the server and not to how many rows I can show. Tests should cover four cases. A null result on page 1 should show the empty view. A null result on a later page should end loading. A page with null entries should add only the real rows and still keep load-more on when the list has pageSize entries. A type list with null entries should open the picker and the search popup without crashing.